Two order test classes each keep their own private helper for finding an order card by the customer name it shows, and the copies differ. The board and payment tests should share one card lookup. A fix to it should then land once, and the two test classes should not drift apart.

In OrderBoardTest, the private card helper takes the list fragment and finds the RecyclerView through ViewIds.order_list_recycler_view. It waits until some child's texts contain the name, then returns the first such child. PaymentScreenTest has its own private card that does the same job through OrderScreens.rows(tab). OrderScreens already holds the shared helpers, waitUntil, texts and rows, so I move the rows-based version there as a public card(tab, name). I keep rows rather than the raw recycler lookup so the RecyclerView id is resolved in one place. I still need to check that rows(tab) resolves the same recycler that OrderBoardTest's tab fragments host.

Both test classes drop their private copies and import OrderScreens.card. OrderBoardTest may be left with RecyclerView and View imports it no longer uses, and those need a look. Behaviour stays the same: card waits until a matching row is present, then returns it. The existing tests that click cards are the check. They should still find the card for each name, and they should pass in both classes with no local helper left.